The trip point list screen does not build against the real SmartRefreshLayout and utility libraries. It imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from bare `api` and `listener` packages. It also calls single-letter methods such as `refreshLayout.B(...)`, `refreshLayout.A(...)` and `ToastUtils.x(...)`, which the libraries do not publish. The screen should compile and use the libraries' documented API, so pull-to-refresh, load-more and the folder-creation error toast keep working.

Right now `TripPointListActivity` attaches its refresh handler with `refreshLayout.B(new OnRefreshListener() ...)` and its load-more handler with `refreshLayout.A(new OnLoadMoreListener() ...)`. When folder creation fails it shows "创建文件夹失败" through `ToastUtils.x`. The imports come from top-level `api` and `listener` packages, and it is unclear what those are. The SmartRefreshLayout view is already imported as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the interfaces should come from the same library's `api` and `listener` subpackages. I will point the imports at `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.*`. The calls become `setOnRefreshListener`, `setOnLoadMoreListener` and `ToastUtils.showShort`.

I am not adding a wrapper or alias for the short names, because that would hide the mismatch instead of fixing it. The listener bodies stay as they are: refresh resets `page` to 0 and load-more increments it. The toast still runs before the `runOnUiThread` that calls `setDialogStatusShow(activity, 0, style)`. The same `ToastUtils` rename is needed in the download callback, `ArSupportHelper`, `EventDetailAty` and `SettingActivity`, and other callers probably need a search too. A test should check that the activity compiles, that pull-down reloads from page 0, that load-more advances the page, and that a failed folder creation shows the message and resets the dialog state.